The RViewHolder helper class has accumulated numbered duplicate accessors that only forward to their canonical counterparts. Callers mix both forms, which makes the API confusing. The duplicates should go, and every binder should use the single canonical method. Behavior must not change.

RViewHolder has pure pass-through methods: getView2, getContext2, getString2, getString3, getColor2, getDrawable2, setText2, setTextColor2 and setOnClickListener2. Each one forwards unchanged to getView, getContext, getString, getColor, getDrawable, setText, setTextColor or setOnClickListener. In this binder, the orange span color, the tv_score text and the tv_go click listener all go through the numbered forms. Moving them to the canonical names changes nothing at runtime, because the arguments and targets are identical.

I want to delete the forwarders rather than just switch this one file. Deleting them makes the compiler find every remaining caller across the project. The other binders, such as the teacher, server, report and recharge-record ones, need the same edit. setText3 is not a forwarder: it does null-to-empty conversion, so it stays. getResString and getResColor forward too, but I'm not touching them here. No behavior test is needed. A clean compile with no remaining references to the removed methods is the check, plus a quick look that the score text still renders orange.